The common header interceptor doesn't build against the HTTP stack the app actually ships. It casts the chain to a concrete internal chain class, reads that class's raw fields, and imports look-alike packages rather than the real OkHttp and Kotlin runtime classes. It also refers to app-context, device-id and session members by names that no longer line up with those classes. I want it to run as an ordinary OkHttp interceptor on the public API, with the headers, query parameters and token refresh unchanged. Until then, every request that passes through it is at risk.

Right now `CommonHeaderInterceptor.intercept` casts the incoming chain to `RealInterceptorChain`. It then works directly on that class's fields: `request`, `request.headers`, `request.url` and `request.method`. It builds a copy of the request with a `Request.Builder(bk)` constructor and appends headers through `builder.headers.add`. It sets `builder.url` by field. To proceed, it passes the chain's `streamAllocation`, `httpCodec` and `connection` back into a four-argument `proceed`.

None of that is the public `Interceptor.Chain` contract. The imports point at packages like `com.okhttp` and `com.jvm` instead of `okhttp3` and `kotlin.jvm.internal`. The cast fails for any chain that isn't that exact class, for example a test chain or a different client setup. The sibling interceptors (`HeaderInterceptor`, `HostRewriteInterceptor`, `DecryptInterceptor`) have the same problem, so I'm porting them together.

The fix is to drop the cast and use only what `Chain` and the `okhttp3` types expose:
- `chain.request()`, `header(...)`, `url()` and `method()` for reading the request.
- `newBuilder()`, `addHeader(...)` and `url(...)` for building the new one.
- The single-argument `chain.proceed(request)`. It handles stream allocation and connection internally, so none of that plumbing needs to be carried over.

On the response, `proceed.header("X-Token")` replaces the raw header map read. I considered keeping the cast with corrected imports, but that still ties the code to an internal class that OkHttp doesn't promise to keep stable. The public API gives the same behaviour with no coupling.

I want this to be a straight port, not a behaviour change. `addHeader` appends just as `headers.add` did, so the comment about duplicate headers still describes what happens. The existing rules stay the same:
- `X-CDN` set to "1" still suppresses `apiVer`.
- The token and `userId` headers are still added only when non-empty.
- `X-DEVICE` set to "1" still takes priority over the GET check.
- Methods other than GET keep their URL unless `X-DEVICE` is "1".

The method is lower-cased with `Locale.ROOT` as before. I'll keep the `checkNotNullExpressionValue` calls with their existing message strings, which now come from the real `kotlin.jvm.internal.Intrinsics`.

Some references outside the HTTP types also need rework:
- `AppContext.appPackageName` and `DeviceIds.info` probably correspond to `packageName` and `deviceInfoBase64` on those classes now. I need to confirm the values are the same package name and the same encoded device info.
- The token update currently assigns `UserSession.cachedToken` and then writes through the `UserStore` delegate using `delegatedProperties[1]`. That depends on property ordering and is fragile. I'd rather call the session's token setter, but I need to check that it updates both `cachedToken` and the persistent store. If it doesn't, the comparison against `cachedToken` would keep firing on every response.
- `HeaderInterceptor` gets the same treatment. Its `CacheControl.o` becomes `FORCE_CACHE`, and its device id comes from `getDeviceId`. The host interceptor reads the last hosts through accessors instead of delegate lookups.

A test should run the interceptor against a mock server or a fake `Chain` rather than the internal class. It should pin down:
- The fixed headers (`appId`, `os`, `x-d-video`, `st`, `appVersion`, `package`, `deviceId`, `deviceCreatedAt`, `deviceInfo`, `channelId`) arrive.
- `apiVer` is absent when `X-CDN` is "1".
- The query parameters are appended for GET and for `X-DEVICE` requests, including a POST with `X-DEVICE`.
- A plain POST keeps its URL exactly.
- A response `X-Token` that differs from the cached one updates the session and survives a reload of the store.
- An absent `X-Token` leaves the existing token untouched.